Three bugs on the add-house-follow-up screen. Tapping the submit button while it is dimmed makes it unclickable, so it stays dead even after the user adds content. If starting playback of a recorded voice note throws, the record button, the delete button and the submit button are left stuck in the playing state. After audio focus is regained, playback does not return to full volume. All three leave users unable to submit or hear their note properly.

The right-button click handler checks whether `tbRightBtnTwo` has alpha other than 1. In that dimmed case it still calls `setClickable(false)`, the same as the real submit path. The comment says only `handleMessage` turns clickability back on, and only after a failed request. So one tap on the dimmed button disables it for good, even once input makes it fully opaque. I'll set it clickable in the dimmed branch and leave the submit branch as is. Rewriting the `handleMessage` flow would be a bigger change than needed.

In the playback case, an exception after playback setup has begun only prints the stack trace, so the UI stays in its playing state. I'll put it back to the play state in the catch block: tag 2, the `zs_btn_record_play` drawable, `ib_record_delete` enabled, and submit alpha 1.0. I should check that tag 2 really means idle or playable elsewhere in the file. In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` currently does nothing. Probably a duck on transient loss lowers the volume, so on gain I'll call `mPlayer.setVolume(1.0f, 1.0f)`, guarded against a null `mPlayer`. Tests should cover a tap while dimmed followed by adding input, a forced playback failure, and regaining focus after a duck.